Deleting everything in a group of the S3 content storage goes wrong for objects whose names contain "+" or percent sequences such as "%41". Those names get decoded a second time, so the wrong key is deleted and the object survives. deleteAll should remove every object in the group, whatever characters its name has.

In the cleanup loop of S3ContentStorage, each listed Item's objectName() goes through URLDecoder.decode with UTF-8, and the result becomes both lastObjectName and the key of the DeleteObject. The comment there assumes that listed names come back URL-encoded. The client already decodes the listing, though, so this is a second decode. It turns "+" into a space and "%41" into "A". The delete request then names a key that does not exist, and the real object is left behind. Names made only of plain characters come through unchanged, which is probably why the cleanup test, using "one", never caught this.

The fix is to use objectName() as it is, drop the now-unused URLDecoder and Charsets imports, and rewrite the comment. I could try to re-encode or escape the name instead, but that only guesses at the client's behaviour. Trusting its single decode is simpler. lastObjectName also takes the raw name, so anything that reads it afterwards still needs a look. The test should store "a+b%41" in a group, call deleteAll, and check that it is gone while the other group's object remains.